Converting DynamoDB-typed JSON to plain JSON produces wrong output for nested maps and lists. A value of type M or L comes out as a quoted, escaped JSON string instead of a real nested object or array. Items in a top-level array are stringified the same way. Callers that parse the result cannot walk into nested data. Nested M values should appear as objects and L values as arrays.

`convertAwsDynamoDbJsonToStandardJson` returns a String. For keys holding M or L, the method recurses and assigns that returned String directly to `val`, then calls `myjson.put(key, val)`. org.json treats a String value as a string, so the nested structure gets serialized as escaped text. The top-level array branch has the same problem: `array.put(i, ...)` stores each converted item as a string. I could change the recursion to return JSONObject or JSONArray internally and only stringify at the outermost call. That would mean a second helper or a signature change, though. The smaller fix is to parse the recursive result back at each site: `new JSONObject(...)` for M and for array items, and `new JSONArray(...)` for L. The re-parsing costs a little, but it keeps the public String-returning method as it is.

The existing rules still hold. Each element inside an L is converted through the array branch, so it must be an object with an "M". Non-object values still throw. Unknown types still keep their raw text. I also update the doc comment to say that M and L become a nested object and a nested array. A test should check that a nested M shows up as an object and an L as an array of objects, not as strings. It should also check that a top-level array yields objects, and that N values still come out as doubles inside the nested levels.